The calendar selector library exposes its month type under the opaque name `g`, with accessors `h()` for the year and `g()` for the month. Code that builds month titles and month lists is hard to read and easy to get wrong. Callers, starting with the calendar RecyclerView adapter, should use a clearly named month type with readable year, month and selected-days accessors.

Right now the adapter holds a `List<g>` and, in `onBindViewHolder`, builds the title as `month.h() + "年" + month.g() + "月"`. Nothing in the code says which of `h()` and `g()` is the year and which is the month. That is why I'm renaming the library's month type to `Month`, with `getYear()`, `getMonth()` and `setSelectedDays()`. A wrapper or alias would keep two names alive, and every caller would still pass the old type around. For this adapter, the import, the field, the constructor parameter and the local variable in `onBindViewHolder` all change. The title format stays exactly the same. So do the calls `holder.monthView.a(month, …)` and `selector.bind`, and the `a_2` type.

The rename touches every user of the type. That covers the bus order activity (its month list, `currMonth`, `goNextMonth`/`goPreviousMonth`), `MonthPagerAdapter.MonthItem`, `SingleDateChooseActivity` (constructors and `setSelectedDays`), and `DateChooseActivity`. Other callers probably need a check with a compile. A test should pin down that the title still reads year first, then month.